Text decoding is reached through GameApp.audioPlayer. Record fields, screen titles, login messages and list labels all use it, yet the decoding has nothing to do with audio. The shared decoder should be reachable under a name that says what it does, so readers and maintainers stop being misled.

Every place that turns server text into display text calls GameApp.audioPlayer.decode(text, false). That covers RecordData's setters and verify methods, session tokens, blog names, news lists, ScrollPanel and many screens. The decode routine probably lives on the object held in that field. Going by the call sites, it is general text and entity decoding, so someone reading ScrollPanel or LoginClient is pointed toward audio for no reason. I want the decoder exposed on GameApp under its own name, entityDecoder, and every caller switched to it. The arguments stay the same, and so does the false flag.

I could leave the field in place and add an alias. That would leave two names for one thing and let new code keep using the wrong one. So I am moving every caller, including the SocialTest harness. Behaviour should not change. Callers that decide whether to decode keep those choices as they are: OptionList's decode flag, ScrollPanel's decodeText check, and the CategoryScreen entry set after decoding. After the switch, a search for audioPlayer.decode should find nothing. Existing tests such as the Vietnamese text assertion in SocialTest should still pass unchanged.